The batch print screen reads the "User Initial" setting through a shared view model property that is being renamed, so the observer no longer lines up with it. The list adapter should again be built from that setting, as part of a wider naming cleanup.

The observer in BatchLiveDataObserver reads the "User Initial" entry from `sharedDataViewModel.selectionFlags`. It treats the result as a nullable Boolean, and when that is null no BatchPrintAdapter is built and the recycler view keeps no adapter. The shared view model is probably renaming this map to `visibilitySettingsMap`, which matches how other models are moving to clearer names, such as Bluetooth's `name` becoming `bluetoothName` and `menuPilotId` becoming `menuPilotPrinterId`. I only need to point the lookup at the new property. I leave the null-to-no-adapter behaviour and the "User Initial" key as they are.

I should search the project for any other reads of `selectionFlags` and update them as well. A test should check that a missing key still gives no adapter, and that a true or false value builds one in the matching mode, read from the renamed map.